The header animation code in the unit list fragment uses names like animSet1 and alphaAnimation1. The suffix "1" suggests there is a second set or a second alpha animation, but in both the open and close paths each method builds only one of each. This makes the slide-and-fade logic harder to read, because a reader goes looking for a counterpart that does not exist. The local variables should get plain descriptive names in both places. Behaviour must stay exactly as it is: same durations, same alpha ranges, same fill settings, same delayed removal and open timing.

There are two places in the fragment that animate the header. When closing, the header slides back to previousY and fades from 1.0 to 0.3. When opening, the header is added to the parent of the recycler view, slides up and fades from 0.3 to 1.0. Each path builds one AnimationSet called animSet1 and adds a TranslateAnimation plus a single AlphaAnimation called alphaAnimation1. The set then starts on the header and a Handler later posts the follow-up work. No second set or second alpha animation exists in either scope, so the numeric suffix is misleading and probably left over from an earlier version.

My plan is a straight rename: animSet1 becomes animationSet and alphaAnimation1 becomes alphaAnimation, in both methods. translateAnimation is already descriptive and stays as it is. I thought about pulling the shared "translate plus fade" setup into a helper, since both blocks build the same structure. I'm not doing that here, because the two paths differ in ways that matter. The close path uses ABSOLUTE translation from header coordinates and declares its set non-final. The open path uses RELATIVE_TO_PARENT, logs position and size, and marks its set final. A helper would have to carry all of those differences as parameters, and that is a bigger and riskier change than the naming problem calls for.

Before renaming I need to check for name clashes. Both variables are method locals, so I have to confirm there is no field or other local in those methods already called animationSet or alphaAnimation that would shadow or collide. I also need to check whether the Runnables passed to postDelayed refer to these locals. If they do, those references must be renamed too. The open-path set is final, so an anonymous inner class could legally capture it. The close path keeps its set non-final and its alpha animation final, and I leave those modifiers exactly as they are.

No other files change alongside this one. Within this file, I only expect the two method bodies to change. A project-wide search for animSet1 and alphaAnimation1 afterwards will confirm nothing still refers to the old names.

Since nothing should change at runtime, the test should show that it doesn't. Opening a unit should still slide the header to the top and fade it in over animationDuration, and the nested list should appear only after the posted delay. Closing should still slide the header back and fade it to 0.3, and it should be removed only after the animation has had time to play. A clean compile plus a manual open/close check on a device should be enough. An instrumentation test that checks the header ends up removed after closing would also guard against accidentally cutting the animation off.